The kaihei room code is moving to a unified naming scheme: one room core, one room-info model, and room state read through a single accessor. The room event handler has not kept up. It still calls the team view's old room-update method and reads the host from the room state under the old host-uin name. It should use the current names so that it builds with the rest of the room module. Every room event must produce exactly the same seat-view, widget and host-tracking updates as it does today.

The handler implements RoomEventListener and dispatches on an event type. Almost every branch pushes the current room state into the team view and, in most cases, into the seat widget. Type 1 also starts the team view and resumes the widget, and it records the previous and new host uin. Types 8, 9 and one other branch also forward the room status. Every one of these pushes calls teamView.updateRoom(core.getRoomState()). Type 42 reads the new host straight from core.getRoomState().getHostUin() rather than looking it up through a player.

The need comes from the wider rename. Elsewhere, callers now go through KaiheiRoomCore and RoomInfo and read state through getRoomState(). The host is read with getHostUid(), which is what CreateGameRoomFragment and KaiheiRoomUtils now call on the room state. The team view's update entry point is now called updateRoomInfo. Until this handler switches over, it is the piece that still refers to the old names.

I want a mechanical rename and nothing more: replace updateRoom with updateRoomInfo at every call site, and replace getHostUin with getHostUid in the type 42 branch. I could add a shim method on the team view under the old name, or collapse the many identical branches (13, 20, 22, the 21/23/24/25 group, and so on) into one shared case. Either would make this step harder to review. Merging cases could also quietly change ordering. In 21 through 31 the widget updates before the team view, and in 3 and 4 the team view updates first. I keep every branch and its order exactly as it is.

The odd spot is the fall-through. Types 36 through 38 have no return, so they call the team view update once and then fall into 49, which calls it again and then updates the widget. The existing comment describes this double seat-view update. I keep it as it is and only rename both calls, so the control flow does not change. In type 42 the value assigned to uin changes only in accessor name. I still need to check that getHostUid returns the same type as uin (probably long, given that other callers store it in a long), so the assignment and the previousHostUin and hostUin bookkeeping behave as before. The comment there says the host comes directly from the room state. That stays true.

Beyond this file, whatever now owns the team view has to expose updateRoomInfo taking the room state. RoomInfo, or whatever getRoomState returns here, has to expose getHostUid. Type 1 also has its own host-uin lookup, which I am not changing. Any other listener implementation or test double that still calls the old names will need the same treatment, and I'll search the module for leftover updateRoom and getHostUin references.

A test should fire each event type at the handler with a stub core and mocked views. It should check how many times updateRoomInfo and updateRoomState are called and in what order. That includes the two team-view updates for 36 through 38 against one for 49, the true flag on the widget in the branch that passes it, and onRoomStatusChanged for 8 and 9. For type 42 it should check that hostUin becomes the room state's host uid, that previousHostUin keeps the earlier value, and that every handled type returns true.